The guide-overlay steps, including goods detail step 3, implement an interface whose methods are named a(), b(), c() and d(), with a() also overloaded to build the view. The names say nothing about the view, the anchor side, the fit position or the offsets. Readers must guess, and comments that cite these letters are hard to follow. The guide steps should use self-describing method names, with no change to any step's layout, position or offset.

GoodsDetailGuideStep3 implements guideview.c. Its a(LayoutInflater) inflates R.layout.guide_goods_detail_3, a() returns 5 and b() returns 32. Unlike the other steps, c() and d() are computed on each call: half the current activity's screen width and height, converted with px2dp. The letter names are the whole problem. Mapping them onto the guideview Component interface gives getView, getAnchor, getFitPosition, getXOffset and getYOffset, with 5 meaning ANCHOR_OVER and 32 meaning FIT_END. The Guide class calls component.getView when it shows the overlay. I rename only and keep every return value and the call-time computation exactly as they are, so the overlay's placement stays the same.

I could also replace 5 and 32 with Component.ANCHOR_OVER and FIT_END. That reads better, but I keep this change a pure rename. Because ANCHOR_OVER ignores the fit position, step 3's 32 probably has no effect. Steps 1 and 2 and InviteGuide implement the same interface, so they move in step. Their comments that mention a(), b(), c() and d() need the new names too. Any other implementers or callers of the old interface still need a look. A test should check that each step still returns the same anchor, fit and offset values, and that step 3's offsets still follow the screen.